Several methods on the photo and video viewer screens have names that do not match what they do. The delete path is named as if it saves or prepares. The save-edits path is named as if it prepares sharing. Dialog helpers are named after the wrong dialogs. Give them accurate names so the message handling reads correctly.

In the photo activity, startSaving shows the waiting dialog and starts a DeleteFilesTask on a new thread, and ShowPhotoHandler calls it for MSG_DELETE. prepareShare is called for MSG_SAVE_EDITS and starts by showing the loading dialog; its doc comment talks about sharing. The video side has the same problem. prepareVideo handles MSG_DELETE. dismissEditDialog actually dismisses progressDialog. startupDialog is the dialog shown while deleting. Anyone reading the handlers is misled about what each message triggers.

I'm renaming rather than adding wrappers, because these methods are package-private or private and each one has only a few callers. The photo methods become deletePhoto and saveEdits. The video ones become deleteVideo, dismissProgressDialog, dismissWaitingDialog and showWaitingDialog, and the field becomes waitingDialog. The handlers, ShowVideoShareListener and the doc comments change to match. Behaviour must stay identical. A test should check that MSG_DELETE still shows the waiting dialog and starts deletion, and that MSG_DELETED still dismisses it before falling through to MSG_LEAVE. Any other callers still need a grep.